When one application has been configured through the remote fragment handler, a request for another application is routed with the first application's routing.xml. This happens while the portal modification time stays the same. Segments defined only in the second application's routing.xml then fail to resolve. Each application's requests should be routed by that application's own routing table.

RemoteFragment keeps one routingTable, built by createRoutingTable(application, context), plus the portalModificationTime it was built at. Inside synchronized (this) it rebuilds only in three cases: on first use, when the new portal modification time compares greater, or when the table is null. The table holds only the routing.xml of the application being configured at build time. So a later request for a different application reuses the wrong table until the portal changes. I will record which application the cached table belongs to in a new field, and also rebuild when the incoming application differs from it, setting the field alongside the table and timestamp.

Caching one table per application in a map would avoid rebuilding when applications alternate. But it needs its own invalidation on portal changes, so keeping only the last table stays simpler. I use application.equals on the incoming value, which probably assumes application is never null here. The test should configure "other" with its own routing.xml and hi.xml, request /remote/other/hi right after default requests with an unchanged portal time, and expect the Hi title.